When the web page asks for a file and the user picks one or takes a photo, nothing reaches the page. The file unit's activity-result handler is empty, so the upload never completes. Picked files and camera photos should be delivered back to the page, and a cancelled pick should end the request cleanly.

At present FileUnit.onActivityResult is an empty body. MainActivity hands every activity result to each unit, and FileUnit does nothing with it. The pending callbacks, mUMA for the array-style chooser and mUploadMessage for the single-Uri chooser, are probably never answered. That likely leaves the file input stuck, and it may not be reusable. The fix is to answer whichever callback matches the request code, FCR or FILECHOOSER_RESULTCODE, and then null it so it isn't answered twice. For FCR, a result with data.getData() wins. If there is no data but the result is OK and mCM is set, the camera wrote the photo there, so I return Uri.parse(mCM). If the result isn't OK, or there is nothing to return, I pass null. Passing null is what cancels the request.

I key on both the request code and a non-null callback. Other units get the same call, and a stray code must not consume our callback. I'm not sure mCM holds a parseable Uri string; that needs a check where it gets set. Tests should cover a gallery pick, a camera capture with null data, a cancellation, and a single call per request.